The app-wide state singleton has been renamed across the project, and MainActivity still refers to it under its old name and old accessors. The screen must keep its current behaviour on the new singleton. That covers the intro fallback in onCreate when no instance exists, the notice fetch for accounts without camera option A, and storing the shop open time before the widgets refresh. Until MainActivity is migrated it will not compile against the renamed class, and its comments describe a class that no longer exists.

MainActivity calls the old AppManager singleton in three places. onCreate checks isInstanceCreated() and sends the user to the intro if no instance exists, before any content view is set. The binding setup skips the notice fetch when isCameraOptionA is set, and otherwise passes myNoticeId to viewModel.fetchNotice. The shop-opening path calls saveEventTime with the shop id and the current time, then calls BaseActivity.updateWidgets. The class is now AppStateManager. Some accessors changed names too: other files already use currentContent in place of targetData, and the notice id here becomes noticeId.

This is a mechanical migration, so I keep every call site's logic as it is and only change the import, the receiver and the renamed accessors. Leaving a typealias or a forwarding AppManager in place would let this file compile untouched, but other screens are already being moved to the new name, and a second name would split the codebase. I also update the onCreate comment so it names AppStateManager. isInstanceCreated, isCameraOptionA, saveEventTime and getInstance() keep their names from this Kotlin call site. Elsewhere, instance is also used directly, and I still need to check that the static getInstance accessor is still exposed.

The edge case that matters is the missing-instance path. The check still has to run before setContentView and still has to return early after goToIntro. I also need to confirm that noticeId returns the same value myNoticeId did. A test should cover three things: launching without an instance lands on the intro, the notice fetch is skipped when camera option A is set, and opening a shop records an event time for that shop id.